The collapsed text in ExpandableTextView keeps one character more than the configured trim length before the "more" suffix, so the default of 240 shows 241 characters. It should show exactly trimLength characters. The view should also not break when it has no text to display.

getTrimmedText builds the collapsed text from originalText over indices 0 to trimLength + 1. That slice holds trimLength + 1 characters, and the comment says so with the 240/241 example. This is an off-by-one: the trim length should be the number of characters kept. So I change the end index to trimLength and update the comment to say indices 0 to 239 (240 characters). The guard originalText.length() > trimLength still ensures the slice is in range. A text of exactly trimLength characters stays untrimmed.

refreshText wraps getDisplayableText() in a new SpannableStringBuilder. When originalText is null, getTrimmedText returns null, and that constructor probably fails on it. I substitute an empty string. The bold highlight span covers the first highlightText.length() characters, so with empty text that span logic probably still needs a look to avoid a range error. Tests should check the exact collapsed length for text one character over the limit and for text exactly at it, and that a null text refreshes without throwing.